Several cinematic script commands and the startup path misbehave. After records load successfully, the game still reports them as not ready. The set-animation command desynchronises the script when its object or animator is missing. The flags command wipes flags the object already had instead of adding to them. The camera's lower-Y clamp misses positions just inside the zone edge. Another command crashes when its target sprite does not exist. Cinematics should run these commands correctly and robustly.

Today the load block calls Game.initTextResources() and then sets Game.recordsReady to false, so a successful load still reports not ready. It should be true there. Any exception is still only logged and leaves the flag as it was. For the set-animation command (case 22), the animation byte is read with pos++ only inside the check that the object track and its animation are non-null. When either is null, the byte stays unconsumed and every later operand is read one byte early. I will read the byte at pos inside the guard and advance pos once after it, whatever the guard decides. The flags command assigns value to flags outright, which throws away bits other code set earlier. It should OR them in.

In the camera clamp, the test compares cameraY against zone.bounds[1] but then sets it to bounds[1] + 0x2100. Positions between those two values slip through unclamped. Comparing against the same bound that is assigned makes the clamp consistent. It stays guarded by bounds[1] > 2560. In case 126, SpriteManager.findSprite(p1) is dereferenced straight away. A missing sprite should fail the type-4 check and not throw.

The player side also needs to handle object tracks of kind 3, whose header carries a two-byte object id that must be resolved and skipped. The test should build a one-key cinematic and check several things. A kind-3 track moves its object. A set-animation key on an absent object leaves the following operands aligned. Flags keep existing bits. A start test should assert recordsReady after boot.